Once the rate-us prompt is allowed, tapping a button that opens its own bottom sheet, such as the Pictures tab's filter, also brings up the rate-us sheet on top of it. The user sees two sheets at once, the rate-us sheet takes the shared "current sheet" slot, and the sheet they asked for is covered. A click that opens a sheet should show only that sheet. Clicks that open nothing should keep showing a single rate-us sheet as they do today.

In both click paths of ThrottledClickListener, the listener runs action() and then, if AppState.rateUsAllowed and showRateUs are set, shows a RateUsFragment whenever AppUtils.currentBottomSheet?.isVisible is not true. An action that opens a sheet probably sets currentBottomSheet and calls show() on a fragment transaction. That sheet is not visible yet when action() returns, so the check passes. The listener then overwrites currentBottomSheet with a RateUsFragment and shows it as well.

Visibility alone cannot tell "no sheet" apart from "a sheet that was just opened". So I'll read currentBottomSheet before action() runs. Afterwards I show rate-us only if the slot still holds that same object and that earlier sheet was not visible. A new reference in the slot means the action opened something, and rate-us stays out of the way. I use identity (===) rather than anything about the sheet's state, because the new sheet has no state yet. Another approach would be to wait for the transaction or post the rate-us check to a later frame, but that adds timing dependence. One edge case: an action that sets the slot to null also counts as a change, so that click shows no rate-us. That seems acceptable, though I should check which actions do that. The same edit goes into both branches, and the comment needs to mention the new condition.

The test should tap the filter after the rate-us timer has run. It should then check that currentBottomSheet is an added, non-RateUs sheet and that the activity has no RateUsFragment. After dismissing that sheet, two share clicks should still leave exactly one rate-us sheet.